The key-store API used by our event builders has single-letter method names: `HashStringKeyStore.a()` to construct and `a(name, index)` to register. Reading or reviewing these registrations is needlessly hard. They should use descriptive names, `create()` and `put`, and the name-to-index mapping each builder relies on must not change.

Each builder, including PlayerPlayPauseEventBuilder, builds a static JsonKeyStore by calling HashStringKeyStore.a(). It then registers every field name with an integer. The comment says that integer must match a case label in build. Because both the factory and the registration method are called `a`, a reader cannot tell a constructor from a mutator, and that makes the fragile name-to-case pairing harder to check. Renaming them to `create` and `put` says what each call does. I am keeping the call pattern rather than switching to a different registration style, so the change stays mechanical.

The rename has to reach every caller at once. That includes the other event builders, enum builders such as Interval.Builder, and the declarations on HashStringKeyStore and JsonKeyStore themselves. Otherwise compilation breaks. I need to keep every name and index identical. A test should probably confirm that looking up each registered key still returns its original index, for example "mediaTrackingObject" to 5 here.